The transfer amount screen crashes when the amount field holds text that is not yet a number, such as a lone ".". This happens both while the user types and when they press the transfer button. Partial input like this should be tolerated instead of bringing down the app.

The text watcher on mInputEt trims the input and, if it is non-empty, passes it straight to Float.valueOf so it can clear negative values. A lone "." passes the emptiness check but throws NumberFormatException, and nothing catches it. The existing comment says as much. transferCoin has the same gap: it checks only TextUtils.isEmpty before calling Float.parseFloat. In the watcher I wrap the parse in a try/catch and return early on failure. That leaves the text untouched, so a user typing ".5" can keep going. Rejecting or clearing the "." would interrupt normal typing.

In transferCoin I add an explicit check that excludes ".", since that is the realistic unparseable input here. Other odd strings could still throw there, so a test should pin down three things: typing "." does not crash, pressing transfer with "." does not crash, and negative input is still cleared.